After changing the search condition from the office detail's search dialog and pressing its search button, the office's plans tab should show a fresh search. It must reflect the server's current plans, not leave the old list showing or end up empty.

Today SearchPlanResultViewModel's changedConditionEvent fires from the `condition` source. That is not tied to when the new search's paging data reaches the list. So the clear can probably land after the new results are handed on, wiping them or leaving a stale list. The fix is to fire it from the same place the results come from: SearchViewModel's `pagingTrigger`. Then the clear always comes just before that search's paging data is passed along. That means widening `pagingTrigger` from private to protected so the subclass can add it as a source. The existing rule stays: the search already started when observing begins is not replayed, so the shown results are not cleared under the user.

The test in RentacarOfficeTest should pin this down with a server-side change made before pressing search. I remove the "RP003" plan from the "rentacar" data set, close the dialog, then open the plans tab. After that it should show "Plans (18)" and still list "セレナ ミニバンプラン". It should no longer list "ヤリス コンパクトプラン", which proves the list came from a new search.